The report page's fields have been renamed: `isSubmitting` is now `submitting`, `selectedOptions` is now `selectedReasons`, and `optionLayout` is now `reasonList`. The click listener still uses the old names and no longer compiles. It needs to use the new names. The back, submit-guard and single-choice behaviour must stay exactly as before.

The listener does three things. It forwards the back button. It drops a submit tap while one is already running. When an option view is tapped, it clears the selection, unchecks every `ReportOptionItemView` child of the option container, checks the tapped one and records its value. The page's fields now have new names: `submitting`, `selectedReasons` and `reasonList`. The submit task already reads `selectedReasons` and resets `submitting`. So the listener should move to those same names. It should not add aliases on the page, which would leave two names for the same state.

This is only a rename. The loop still skips children that are not option views, and the guard still returns early. Other listeners that touch the report page probably need the same sweep, and I should grep for the old names. A test should pin down two things. First, a second submit tap while `submitting` is true does nothing. Second, tapping two options one after the other leaves exactly one checked view and a single-entry `selectedReasons`.